Our Robolectric tests switch home tabs ("my" and "device") by clicking the bottom tab view. The test then looks up the tab's fragment or checks the ViewPager position immediately, before the page has finished sliding into place. That makes these checks unreliable. Tab switches should leave the page settled before the test goes on.

Right now MeList2JobsTest's openMe clicks homepage_layout_my and then scans the child fragments of top(home) for a MyFragment. The device-tab test clicks homepage_layout_device and then asserts that the ViewPager's current item is 0. Neither waits after the click. The tab change probably runs a pager scroll or a fragment transaction posted to the main looper, so the fragment may not be attached yet, or the pager may still be moving, when the test looks. MessageDstJobsTest, ToolJobsTest and MeJobsTest follow the same click-then-look pattern.

Putting an idle call at each call site would spread the same timing choice across many places. I'd rather add one tab(home, id) helper in YunHomeHelp: it clicks the tab, then idles the main looper for a second, and every caller uses it. The idle duration then lives in one place. Tests should still pin down that MyFragment is found and that the pager reads item 0 after returning to the device tab.